The order-history list adapter is called OrderHistoryAdapter2. The name says nothing about its role and suggests there is an older first version. It should have a descriptive name, used the same way by the fragments, renderers and click listeners that depend on it, so the code is easier to follow.

OrderHistoryAdapter2 is the base adapter behind the order-history lists. BaseOrderHistoryFragment creates it and holds it in its adapter field. OrderRowRenderer extends it, CellActionClickListener keeps it as its owner, and the fragment subclasses return it from createAdapter(). In this listener, the branch that expands or collapses a detail view casts its target to that type to get plusIcon(), and the public constructor takes it as its first parameter. I'm renaming the type to OrderHistoryListAdapter and keeping the package app.trade.adapter, so every import, cast, field, constructor parameter and override signature has to change together. I'm not adding a deprecated alias because that would keep the unclear name around.

This is a pure rename, so behaviour must not change. The cast in the toggle branch still has to match what callers pass in. Any places I don't touch, such as other subclasses, XML references or reflection, probably need a search for the old name. The build compiling is the main check. A test should confirm that tapping the toggle still hides and shows the detail view and swaps in the plus icon.